The back-press exit handling in MainActivity qualifies every call with `MainActivity.this`, even though the code is not inside an inner class. This makes the method noisy and inconsistent with the rest of the cleanup underway. It should read plainly, and exit behaviour must stay exactly the same.

The double-press-to-exit logic compares `System.currentTimeMillis() - mExitTime` against 2000. If the gap is larger, it shows the "再按一次退出" toast with the app name and records the time. Otherwise it calls `ActivityUtil.AppExit` and then `finish()`. Every reference goes through `MainActivity.this`. That qualifier only matters inside an anonymous or inner class, and this method body has neither, so `this` and unqualified `getResources()` and `finish()` resolve to the same activity. I'll drop the qualifier rather than restructure the method. The goal is readability, not a change in behaviour, and this matches the small tidy-ups going in elsewhere, such as the `@Override` annotations and the renamed local in `getHeaderRequest`.

Nothing else has to change. No signatures move, and the timing boundary stays a strict `> 2000`. There is nothing new to test. An existing back-press check should still see the toast on the first press, because `mExitTime` starts at 0. It should also see an exit on a second press within the window.